The camera screen no longer builds against the rest of the media code. FeaturePoint now lives inside CvDetector. The recording listener also does not match what the renderer reports: it should deliver recording progress and tell the screen when a recording has finished.

Today CameraView imports FeaturePoint from the detector package as a top-level class, but it is now nested in CvDetector, so the import has to follow it there. Its RecordListener declares onRecordStart and onRecordProgress(long). The renderer now signals the end of a recording through onRecordFinished, where it used to call onStop, and its recording entry point prepares rather than starts. So a start callback on this interface no longer matches an event the renderer emits, and there is no way to hear about completion. I am replacing the pair with onProgress(long duration) and onRecordFinished(). These are probably the names the renderer-side listener already uses, so one implementation can serve both.

Every RecordListener implementer and every call site of onRecordStart or onRecordProgress still needs a look, and each must move to the new names. Any UI work that hung off the start event needs another trigger, probably the first progress tick. A test should check that a finished recording reaches onRecordFinished exactly once and that progress durations arrive through onProgress.